The order list data source crashes when the server returns a body that doesn't parse as the expected order response. A malformed or unexpected body on the first page or on a later page throws out of the load callback and can take the app down. Such responses should be tolerated instead. The list should simply get no items for that load and the app should keep running. This should match how the other paged lists and the withdraw screen are being made to tolerate bad responses.

In DataSourceOrder, both the initial load and the after load take the Result.Success body and hand it straight to Gson().fromJson as Order.ResponseOrderData. That parse sits outside any try. A body Gson can't map therefore throws inside the paging callback. A response with a missing data field probably fails too, when re.data.order_list or re.data.privacy is touched. On the initial load the existing comment already says statusMutable is posted as 1 before parsing, so the status reads as finished either way.

I'll wrap the parse, the code check, and the callback call in a try/catch on Exception in both loads, and print the stack trace. On failure the callback is never called. That is the same outcome a non-"10000" code already produces: an empty list with no error signalled. Posting status 1 stays before the try, so the finished state is unchanged. I'll correct that comment to say "malformed body" now that parsing no longer throws out. I considered catching only JsonSyntaxException, but a missing data field shows up as a different exception, so the broad catch matches what the sibling data sources (friends, income, flow) and SettingWithdrawViewModel are getting. The keys stay as they are: null/2 on the first page and page + 1 afterwards.

A test should feed each load a non-JSON body and a JSON body lacking data. It should assert no exception escapes, the callback isn't invoked, and on the initial load statusMutable still ends at 1 while privacyMutable isn't posted. A valid "10000" response must still deliver the list with the same keys.